Several local variables in the image file helper have opaque names, such as `bb` for the read buffer and `fos1` for the output stream that receives the compressed JPEG. The names should say what each variable holds, with no change in behaviour, so the code is easier to read and review.

In the stream-to-string method, `bb` is a 1024-byte buffer filled by `in.read` and copied into a `ByteArrayOutputStream` until read returns -1. In the copy-and-compress path, `fos1` is a `FileOutputStream` on `targetPath`. The decoded bitmap is written into it as JPEG at quality 90, and then the stream is closed. Neither name explains its role, and the "1" suffix hints at a sibling stream that may not exist. I'll rename them `buffer` and `compressedOut`. This is a purely local rename, like most of the ones going into the other classes in this cleanup.

Since both variables are method-local, nothing outside the methods is affected. I only need to update every use inside each method and check that the new names don't shadow or collide with anything else in the same scope. I'm not touching the stream handling, the null-bitmap skip or the compression settings. Existing tests of the string read and the compressed copy should still pass unchanged, and that is enough to confirm it.